On the merchant info screen, tapping the rate and terminal tabs switches between the two fragments. The tabs themselves never show which one is active, though, so users can't tell which section they are looking at. The active tab should look selected, and the rate tab should be selected on first open.

Today `onCreate` adds both the `rates` and `terminals` fragments to the container and hides `terminals`. `tv_rate` and `tv_terminal` only call `show(shown, hidden)`, which runs a show/hide transaction. Neither view's selected state is ever touched, so a selector background or text color has nothing to react to. I'll use the view's built-in selected state rather than tracking an index or swapping drawables by hand. That lets the layout's state-list resources do the styling, though I still need to check that those selectors exist and use `state_selected`.

The initial state needs handling. Because `rates` is visible at start, `tv_rate` must be marked selected in `onCreate` without waiting for a click. In `show`, I set each tab's selected flag from whether `shown` is its fragment. This keeps the tabs consistent even if the same tab is tapped twice. A test should check that `tv_rate` is selected on launch and that the selected state follows each tap while the other tab is deselected.